ClsUtils.setPin is harder to read than it needs to be. Its PIN parameter has the vague name "str", and the method stores the reflective result in a temporary Boolean only to return it on the next line. I want it tidied up without changing what it does.

Right now setPin looks up a declared method "setPin" taking byte[] on btClass. It invokes that method on btDevice with str.getBytes(), casts the result to Boolean, stores it in returnValue, and returns it. The name "str" says nothing about what the string is, and the javadoc has to spell out "the PIN str". The temporary variable adds nothing. I'll rename the parameter to pin, adjust the javadoc to match, and return the cast invocation result directly.

Behaviour stays the same. The same reflective lookup runs, pin.getBytes() still uses the platform default charset, and the Boolean is still auto-unboxed to boolean. That means a null return from the invoked method still throws NullPointerException, exactly as it does today. Renaming a parameter doesn't affect callers in Java, so nothing else should need to change. No new test is needed beyond checking that existing callers still compile.